The rate-app module's factory classes, including the companion-instance model factory, are written against two short, unclear type names: one that the factory implements and one used for every dependency provider. This makes them hard to read and likely awkward to wire in alongside code that uses the standard Dagger factory and `javax.inject` provider types. These factories should implement and accept the standard types instead. Construction and the way the model is produced must stay the same, so existing wiring keeps working once callers pass standard providers.

Today `RateAppModule_Companion_AppModelFactory` implements `c<RateAppMvp.Model>`. It keeps a `RateAppModule.Companion` plus an `a<RateAppPreferencesHelper>`, and its constructor and static `create` take that same `a` type. The static `appModel` calls `instance.appModel(rateAppPreferencesHelper)` on the companion, passes the result through `MediaSessionCompat.b` as a null check, and returns it. The problem is the types: `g.c.c` and `l.a.a` carry no meaning for a reader. The rest of a Dagger graph probably expects `dagger.internal.Factory` and `javax.inject.Provider`.

I am replacing those imports with `Factory` and `Provider` and retyping the field, the constructor and `create`. I considered keeping the old names and adding adapters or aliases, but that only hides the unclear types behind another layer. Switching the declared types directly is smaller and matches what Dagger produces. The sibling factories need the same treatment so the module stays consistent: the static model factory and both presenter factories, which hold five providers each. That work goes alongside this class.

The method bodies keep their behaviour, except that the null-check message now reads "Cannot return null from Provider non-@Nullable @Provides method". `appModel` still dereferences `instance` without a check, so a null module still fails there. The null check through `MediaSessionCompat.b` stays in place. The `get` method, outside the hunks, probably calls `rateAppPreferencesHelperProvider.get()`. `Provider` exposes `get()`, but I still need to confirm that in `get` and in every caller of `create`, which must now pass `Provider` instances.

A test should check three things. First, the factory is assignable to `Factory<RateAppMvp.Model>`. Second, `create` accepts a `Provider` and `get` returns the companion's model unchanged. Third, a null module or a null model still fails.